The Me screen's person layout now names the follow icon beside the follow count `img_follow_start`, matching the follower icon's `img_follower_start`. The status text inside the fix-status row is now `tvFixStatus`. The fragment still refers to the old `imgFollow` and `tvStatus` names. The profile screen needs to keep working with the new names: tapping the follow icon opens the following list on page 0, and the status label still updates wherever it did before.

Today the fragment uses these views in four places. `onClick` lists `R.id.imgFollow` next to `mLiFollow` and `layout_follow`, all opening `ConcernListActivity` with page 0. The listener setup calls `binding.imgFollow.setOnClickListener(this)`. And `binding.tvStatus` gets its text from `ViewUtils.getStatusLabel` in two spots: once when the user data arrives, using the status stored in `UserSession` before that response, and once after the user picks a new state, using the chosen state.

With the layout using the new ids, each of those references has to move to the generated names: `imgFollowStart` / `R.id.img_follow_start` and `tvFixStatus`. The listener registration and the switch case must change together. If only one changes, the tap either reaches `onClick` with an id no case matches and does nothing, or the icon never gets a listener at all.

I'm keeping the routing intact rather than reworking it. The follow icon still shares its case with the two follow layouts, and the follower icon keeps its own path. The status logic, including which value feeds the label and which feeds the icon, stays exactly as it is; only the target view changes. Other screens with their own `imgFollow` use different bindings and probably need nothing, but a quick search for leftover `imgFollow` and `tvStatus` uses tied to this layout is still worth doing.

A test should pin down two things. Tapping the follow icon opens `ConcernListActivity` with page 0. The fix-status label shows the expected text both after the profile loads and after a state is selected.